The multi-box cart list's header row (CartFooterItem) draws each box's header by calling CartBoxHeaderComponent with its own composer, a changed mask and a bitmask of callbacks left at their defaults. No such entry point exists, so the row cannot draw the header. The header also needs its free-shipping progress text and the secondary-text and light banner-background colours from the app palette. The multi-box cart should show each box's header, with the info, anchor and dismiss actions wired up or left as no-ops.

Today CartBoxHeaderComponent is an ordinary @Composable that takes a CartBoxHeaderUiState and three callbacks: onInfoClick, onAnchorClick with the anchor View, and onDismiss. The header row calls it in a lower-level form instead. It passes the composer explicitly, along with a changed int and a defaults int whose bits mark which callbacks the caller left at their default. The header body also uses a FreeShippingText composable and reads textSecondary and bannerBackground off the palette. None of those resolve here, so the row and the header can't be built together.

Rather than rewrite the caller, I'll add a plain, non-composable overload with that exact parameter shape. Its JVM signature would probably collide with the compiled form of the composable, so I'll give it a distinct @JvmName. Inside, I build a @Composable lambda that calls the real component. For each of bits 2, 4 and 8, if the bit is set, that callback becomes an empty lambda. I then run the lambda through composableLambdaInstance with a fixed key and invoke it with the caller's composer and changed value. Bit 1 would correspond to uiState, which has no default, so I ignore it.

The private FreeShippingText just forwards to FreeShippingComponent.FreeShippingText with currentComposer and 0. The two palette properties wrap the packed values from unnamed.AppColors in Compose Color via toULong. Elsewhere, CartSectionItem's delivery callback now takes a View? to match onAnchorClick, and the header state gains an expanded flag.

A test should pin down three things. Each default bit swaps in a no-op while unset bits forward the caller's lambda, including the View argument. The colour conversion keeps the packed value unchanged. The header renders when it is reached through the composer-taking entry point.